The seller login helper still calls the older entry points of the shared helpers: opening the home screen after login, building the confirmation dialogs, tracking login clicks, and reporting the login success-rate metric. Other parts of the app are moving to the current, more descriptive helper methods, so this class is now out of step and probably no longer builds against them. Move the login helper onto the current entry points. Login, WeChat bind and sign-up flows must keep navigating, showing dialogs, and reporting exactly the same events and metric data as today.

Today the helper reaches the shared utilities through their older names. On a successful login, onLoginSucceeded saves the user info through LoginSessionManager and then calls Navigator.openHome. The account-not-exist handler, and the branch taken when the launching intent carries a true "hide_close" extra, both build their confirmation dialogs with KLDialog.Builder. Every success or failure callback for the login, wxBind and signUp methods calls ClickTracker.track with a login_status value map, then MetricsReporter.report with "native_login_success_rate", a map of loginMethod, loginStatus and, on failure, loginFailReason, plus a success boolean.

The need comes from the helper layer. The same migration is under way elsewhere. The pay activity switches its dialog to KLDialog.Builder2, the login theme factory moves from Navigator.openUrl to openWebPage, and the storage metrics init moves to named builder methods. This class has to follow, or it keeps calling entry points that are being replaced. I haven't checked whether the old names still exist. Either way, the login flow should not be the last caller holding them.

The change itself is small. I map each call onto its current counterpart: openHome becomes openHomePage, KLDialog.Builder becomes KLDialog.Builder2, ClickTracker.track becomes reportClickWithTags, and MetricsReporter.report becomes reportResult. The arguments stay the same. I could add a local wrapper in this class that hides the tracking and metric calls, since the same seven- or eight-line block repeats in five callbacks. Folding that duplication together is tempting, but it is a separate refactor. It would also make this step harder to review against the other files doing plain renames, so I keep the call sites where they are. I also don't keep thin aliases under the old names in the helpers. That would let callers drift again.

What must not move is the data. The click map keeps login_status 0 on failure and 1 on success. The metric keeps the name "native_login_success_rate". Failure maps still have capacity three and carry loginFailReason; success maps have two entries. The boolean passed to reportResult must still match the outcome, false in the failure handlers and true in the success handlers. I also leave the order in onLoginSucceeded untouched: save user info, navigate, then check the access token. That is the order today, and this change is not the place to alter it. The dialog chains keep their setTitle and setPositiveButton calls with dismiss in the listener. That assumes Builder2 exposes the same fluent setters, which I still need to confirm in KLDialog. I also need to check that reportClickWithTags accepts a FragmentActivity plus a Map<String, Object>, and that reportResult takes a String, a Map<String, String> and a boolean, so no argument is silently coerced into a different overload.

Anything else that calls the old Navigator, KLDialog, ClickTracker or MetricsReporter names still needs a search across the project. Other login-related classes would probably need the same treatment.

A test should drive each callback with a fake tracker and reporter. For the login, wxBind and signUp success and failure paths, it should assert the metric name, the loginMethod and loginStatus values, that loginFailReason is present only on failure, the success flag, and the login_status in the click map. For the success path, it should check that user info is saved and home navigation fires. For the account-not-exist path and the "hide_close" path, it should check that a dialog is built and shown.